Calling GetCollectionByKind on SystemSymbol and the other symbol wrappers does not reliably hand back the collection the server produces in its out argument. Both overloads should return that collection through the caller's ObjectBag array, so code that enumerates objects by kind gets real results.

Both GetCollectionByKind overloads build the argument array with slot 1 set to new VariantEx(-1, (short) 9). Type 9 is VT_DISPATCH, a plain by-value dispatch, so the slot does not tell the server where to write the collection. Afterwards the copy-out step reads arg[1] and wraps its dispatch in an ObjectBag, but what it reads is probably the empty placeholder. The fix is to declare the slot as VT_BYREF | VT_VARIANT, which is 16396. That gives the server a reference to a variant it can fill, and the existing read of arg[1] picks up the result.

I am keeping the slot at index 1 and leaving the invoke id and flags as they are. The copy-out depends on that position, so only the type code changes. The same construction appears in the other symbol classes, including ProcessTreeSymbol, ApplicationServiceSymbol, AssociationLinkSymbol, FlowSymbol, RoleSymbol and both PackageSymbol classes, so every one gets the same edit. The AssociationLinkSymbol comment that calls the slot VT_DISPATCH needs updating to match. A test should call each overload with a one-element array and check that a non-empty ObjectBag comes back. It should also check that a null array is still accepted, as the existing null check allows.